On the table-booking page, each time slot should be able to show how many tables are still free, or mark the count as unknown. Today a TimeRule has no place to keep that figure, so the booking screen cannot attach it to the slots it lists.

TimeRule today carries the slot's rule data, such as holidayFlag, plus a cache key prefix that the cuisine id is appended to, and it is Parcelable. There is nowhere to record the remaining table count for a slot. That count is only known once the booking page fetches it, so it is per-screen state rather than part of the rule itself. I am adding a plain string field with a getter and setter. Following the page's convention, "-1" means unknown, and null probably means it was never filled.

I am deliberately leaving the field out of writeToParcel and the Parcel constructor. That keeps the parcel layout and any cached rules unchanged, and a stale count should not travel between screens anyway. The cost is that a TimeRule rebuilt from a Parcel comes back with surplusCount null, so callers must handle that case. A test should check the setter round-trip and confirm that parcelling leaves surplusCount null.